In the question-building code of QuestionsActivity2, several local variable names say the wrong thing about what they hold. The random position picked from filterList is called as if it were a country name. The lowercased ISO code used to load an answer image is named like an image view. The code used to load the question's map has a cryptic name. This makes the repeated question blocks hard to read and easy to misuse when new question types are added. The wanted outcome is descriptive, consistent names across every question block, with no change in behaviour.

Each question branch in this activity follows the same shape. It strips unwanted entries from filterList and countryList with the numbered filter objects. It picks a random index with filterList.indices.random() and excludes that entry from countryList through the matching ContainsItemFilter. It splits the chosen entry on "•" into questFilter. Then it fills the answer images through Picasso, using either a leftover countryList entry or the correct answer. In the branches that end by loading a map, it loads questFilter[2] lowercased into imageView0. The logic is sound. The names are what mislead.

The random index is stored in mapCountryName, but it is an Int position, not a name, and it is not tied to maps at all. The emblem and flag branches use the same name. Inside the answer loop, the lowercased code passed to Utils.getFlags or Utils.getEmblems is called imgView. That reads like an ImageView, while the actual target is imageList[i-1]. Anyone scanning the block could easily pass the wrong thing. The map code is called mapqx, which tells the reader nothing. Its value is the lowercased third field of the question entry, handed to Utils.getCountryMaps or Utils.getLocatorMaps.

I'll rename these to say what they hold: questIndex for the random position, imageIso for the per-answer lowercased code, and mapIso for the map lookup code. I could pull the repeated answer-loop body into a helper, since the flag and emblem branches differ only in which Utils loader they call. That is a bigger refactor, though, and the per-branch filter objects would complicate it. A pure rename keeps each branch readable on its own and carries no risk of changing which images load. A shared helper can come later.

The renames have to be applied to every occurrence within each branch. That covers the index's uses in the ContainsItemFilter constructor call and in the filterList lookup, and each Picasso load call that reads the code. Every variable is a local val inside its own if-block or loop body. Redeclaring imageIso in both arms of the if/else, or questIndex in each branch, therefore causes no clash, just as the old names did not. Some branches end without loading a map into imageView0 in the visible range. The ones that do load a map need mapIso both declared and used.

Nothing outside these blocks should need to change. The variables are local, and no other file refers to them. I still want a search for any leftover mapCountryName, imgView or mapqx in the file. Another question branch further down may use the same pattern and should be renamed too for consistency. A branch I only half-renamed would fail to compile, which makes the compile check the main safeguard.

No test should see any change in behaviour. For a given random seed, the same entry should be chosen. The same exclusion should apply to countryList. The same ISO codes should reach getFlags, getEmblems, getCountryMaps and getLocatorMaps, and answerList should be filled in the same order. If there is a test that fixes the selection, it should assert that the correct answer's code sits at answerID-1 in answerList. It should also check that the map loaded for imageView0 comes from the chosen entry's third field. Both should hold unchanged.